The voice-row content lambda in the roleplay editor is written against a home-grown composer surface that does not match the real Jetpack Compose runtime. The names, field-style accessors, argument orders and text, alignment and locals types it uses differ from the library's. Other composables are moving to the real runtime, and this one has to follow so the module builds and composes against the actual library. The wanted outcome is the same UI: the selection indicator, the title/price row and the voice label column, with unchanged skipping, node creation and group nesting.

Right now both bodies of VoiceRowContent call composer.shouldExecute with the changed bit first and the "must run" boolean second. The second body reads composer.compositeKeyHash as a long and folds it with Long.hashCode. It gets locals from currentLocals() as a CompositionLocalsMap, and it reads composer.inserting as a field. The replace group and the two layout nodes are closed through endGroup(false) and endGroup(true). Text styles are typed as TextStyle3 and the row alignment as VerticalAlignment. None of these shapes exist on androidx.compose.runtime.Composer or in the Compose UI packages, so this file cannot compile against the real library.

The root cause is that the file speaks a local dialect of the runtime API. The fix is to rewrite each call in the library's own vocabulary. shouldExecute takes the boolean first and the int second, so the condition (changed & 0x11) != 16 and the bit changed & 1 swap places. The mask 0x13 against 18 in the second body swaps the same way. The expressions themselves stay exactly as they are, so the skip logic is unchanged. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes away. Locals come from getCurrentCompositionLocalMap() typed as CompositionLocalMap, and inserting becomes getInserting(). Only the type names change for the style and alignment values, which become TextStyle and Alignment.Vertical.

The part that needs real care is the group closing. The existing comment spells out the structure: the first close ends the replace group, the next ends the inner row node, and the one after the label ends the column node. Both nodes are opened with startReusableNode. So endGroup(false) becomes endReplaceGroup(), and both endGroup(true) calls become endNode(). A blanket mapping of endGroup to a single method would unbalance the slot table. I should also check that the matching start for the replace group, above this point, uses the library's startReplaceGroup, so that open and close pair up.

The other files in this migration follow the same pattern. ChapterListItem, AlbumCard and EpisodeCards all get the swapped shouldExecute order, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. AlbumCard also moves changedFlag to changed. So I am not inventing a new convention, just applying the shared one here. I add imports for Composer, CompositionLocalMap, Alignment and TextStyle. I leave the project-specific helpers alone: ComposeUpdater, MeasurePolicy3, TextViews, FontFamily2 and the rest. Whether their signatures already accept the library types, for example FontFamily2.textStyle returning TextStyle and the policy builders taking Alignment.Vertical, still needs a look, because they may change in files I am not touching.

For edge cases, the key hash source changes from hashing a long to an int the runtime provides. That value is only used as an identity for the node, so I expect no behavioral difference, though I should confirm that nothing compares it to a stored value. The rowScope changed-flag computation (4 versus 2) and the factory reuse between the column and row nodes stay as they are. The same holds for the early getClass() null check on row.

A test should pin down three things. First, both variants compose without a group-imbalance error from the runtime, which checks the endReplaceGroup/endNode mapping. Second, recomposing with changed values 16 and 17 for the first body, and 18 versus a forced bit for the second, skips or runs the body exactly as before, which guards the argument swap. Third, the rendered tree still shows the title, the optional price and the voice label inside one column that takes the row's remaining width.